Several test classes repeat the same steps to open the section menu from the toolbar and tap a row, each with its own child-index arithmetic. The favourites test should reuse one shared menu-tapping routine, so that menu navigation stays consistent and is checked the same way everywhere.

Right now the favourites test's openFavourites clicks the R.id.context_menu item and idles the main looper. It then finds the ContextMenuDialogFragment by its TAG, casts its view to a ViewGroup and clicks child 6. A comment explains that rows and dividers alternate, so row 3 is Favourites. The categories test does the same with 2 * 2. MainScreenTest already has a private tapMenuRow that does this more carefully. It asserts the dialog is showing before the tap and asserts the fragment is gone afterwards. I'm moving that helper into AppTestBase as a protected static method so every subclass calls it with a row position instead of a raw child index.

This test then calls tapMenuRow(main, 3). That gives the same child index, 6, but it also gains the open and dismissed checks. The test no longer needs the ContextMenuDialogFragment import, and probably not ViewGroup either, though I should check the rest of the file before dropping it. The Favourites title assertion stays.